The town stock-up code picks item, monster, hero, trap, relic and consumable tiers from a field named `flags2` on the player. That field actually holds the character's level: it starts at 1 and increases on level-up, and the other code that reads it treats it as a level. The name hides this, so it is hard to see that shop and recruit tiers scale with the player's level. The wanted outcome is that this code reads plainly as level-based, with the tier behaviour unchanged and matching how the rest of the game already uses the value.

In the town state, six loops fill the stock. Each one computes a tier from `GameMechanics.player.flags2` plus a random offset. Equipment, monsters, heroes and consumables add `randomInt(5)`. Traps add `randomInt(3)`. Relics add 5 plus `randomInt(10)`. Each tier is passed to the matching `create…` call on `GameMechanics.mechanics`. Elsewhere the same field is set to 1 for a new player and incremented in `gainExperience` once experience reaches the next stamp. It is shown as " L" in the HUD, compared against an item's required level, and saved in the hall of fame. So it is the character level under an unclear name. The `halfWidth` and `baseWidth` fields are the same case: they act as current and max HP.

I am renaming the field on the shared base type to `level` and updating every reader in the same step. Keeping `flags2` and adding an alias would leave two names for one value, and both could drift apart. Because the rename is a pure identifier change, the arithmetic in this class stays exactly as it is: same offsets, same random ranges, same loop counts. Java will fail to compile at any reference I miss, which makes the sweep reliable. The other files that use the field need the same change: the description menu, the storage code, the HUD, `Player2`, and the tests. I rename `halfWidth`/`baseWidth` to `hp`/`maxHp` at the same time, since the same places use them.

Nothing about the save format changes, because storage writes the same int. Tests should show the behaviour is unchanged. The existing level-up and hall-of-fame tests, updated to use `level`, should still pass. A town test could also check that the generated stock tiers stay at or above the player's level.